The activity code is harder to read than it should be. Every view lookup carries a redundant cast, and several locals have meaningless or misleading names: a dialog called `d1`, and an array of share targets called `arrayFruit`. Sibling screens have the same problem, with casts on lookups, `arg0`/`paramAnonymous…` parameter names and magic numbers for toast durations.

I want these cleaned up so names say what things are and the noise is gone. Behaviour must not change. The goal is easier maintenance and review, not new features.

In `AddFriendActivity`, `initUI` assigns `friendNameEditText`, `friendTelEditText`, `seeFriendCheckBox` and `allowSeeMeCheckBox` through explicit casts on `findViewById`, and `initEvent` does the same for the back button. With the generic `findViewById` the target type is inferred, so these casts add nothing. I'm assuming the project's compile SDK provides the generic signature; the other activities get the same treatment, which suggests it does. The confirmation dialog is held in `d1`. In `ShareWx`, the list of choices ("发送到微信", "发送到朋友圈", "发送到短信") lives in `arrayFruit`, a name that has nothing to do with sharing.

I'm taking the smallest readable route. I'll drop the casts and rename `d1` to `dialog` and `arrayFruit` to `shareTargets`. I'll rename them rather than inline them. Inlining `builder.create().show()` would be fine, but a named local keeps the shape familiar and makes breakpoints easy. Both renames are local to their method, so no other code is touched.

One thing needs care: the rename to `dialog` happens inside a method body. If that body sits in an anonymous `DialogInterface.OnClickListener` whose parameter is already named `dialog`, the rename would clash or shadow it. I need to check the enclosing scope before settling on the name. Elsewhere the same pass covers other code. It removes casts in `ActivityFindMyPhone`, `ShowHistoryActivity` and `ShowFriendDetailActivity`. It replaces the fully qualified `cn.melratro.dingwei.UI.ActivityFindMyPhone.this` with the simple name. It gives callback parameters real names, and it swaps the literal `0`/`1` toast durations for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have the same values.

No new behaviour needs a test. The check is that the project compiles and that manual smoke tests behave as before. Adding a friend should still show the dialog and finish the activity. The share chooser should still list the same three entries in the same order.